In the reports screen's date-range picker setup, the local names are confusing. The start branch calls its end-date calendar `EndDate`, with a capital letter, and uses `day1`/`month1`/`year1`. The end branch calls a calendar built from the start date `currentEndDate`. Anyone reading how the start and end limits are set is likely to misread which date bounds which picker. I want the names to say what they hold, with no change in behaviour.

When the start picker opens, the code builds a calendar from `endMillis` and passes its day, month and year as the upper limit of `dateRange`. The lower limit is fixed at 1 Jan 2015. When the end picker opens, it builds a calendar from `startMillis` as the lower limit, and today's `day`, `month` and `year` are the upper limit. The logic is right, but the names work against it. `EndDate` breaks the lower-camel-case convention for locals. `currentEndDate` actually holds the start date. Both branches reuse `day1`/`month1`/`year1`, which hides whether the value is a start or an end component. That is how someone ends up swapping arguments to `dateRange`.

I'll rename by role: `endCalendar` with `endDay`/`endMonth`/`endYear` in the start branch, and `startCalendar` with `startDay`/`startMonth`/`startYear` in the end branch. I considered pulling the repeated calendar-to-components code into a helper. For a readability cleanup I'd rather keep each branch self-contained and leave the structure alone. The argument order and the zero-based months stay exactly as they are, and the existing comments still describe what happens. The same pass renames the single-letter `r` to `request` elsewhere. No test should change. If there is one, it should pin down that the start picker's upper bound equals the end date and the end picker's lower bound equals the start date.